When a pull-to-refresh on the home screen gets a successful app list response that contains no apps, the refresh indicator keeps spinning and the old app grid stays on screen. An empty answer should end the refresh and show an empty grid.

In `onResponseReceived` for the app list, the success branch does three things inside the inner block that runs only when the returned list is non-empty: it appends the "more" entry, calls `mRefreshLayout.finishRefresh()`, and pushes `appResourceList` into `appAdapter`. If a role has no apps, that block is skipped. Since the comment says only this response ends the pull-to-refresh animation, the indicator never stops, and the adapter keeps whatever apps it showed before.

I'll keep the "more" entry inside the non-empty block, because it should appear only when there are real apps. The finish-refresh call and the adapter update move out of the block, so they run on every successful response. The error branch for non -1 codes already finishes the refresh and stays as is. A test should put `mRefreshLayout` into the refreshing state, feed in a response with resultCode 0 and an empty data array, and then assert two things: the layout is back to `STATE_NONE`, and `appAdapter.getCount()` is 0, with no stray "more" item.